The UI tests' comments start with tracker references such as "J12, J13, J15:", "J18:", "Jobs 11 and 12:" and "Issue 49:". These labels mean nothing to anyone reading the code without the planning material they come from, and they go stale as that material changes. Each test comment should describe only the behaviour the test checks, in plain words, and keep the behaviour text it has today. Test code and test names do not change.

In this browse test class, each test has a comment that opens with a job or issue tag and then describes the behaviour. For example, browseACategoryToItsProductList has "J12, J13, J15:" at the start and "(issue 31: blank)" after Skincare. searchOpensTheListOfMatchingProducts has "J9/J12:". filterNarrowsTheList has "J17:". The two filter tests about resetting and facet search both start with "Issue 49:", and sortReordersTheList has "J18:". The description after each tag is already a complete sentence about what the test does, so the tag adds nothing a reader can act on.

I considered replacing the tags with something readable, such as a short reason in brackets, instead of deleting them. Deleting is better. The tests already say what they pin down, and a reference kept in any form still points at something outside the code. Each sentence starts with a capital letter once its tag is gone. The parenthetical "(issue 31: blank)" goes too, because "Skincare's too" already says what is checked. Whether the reader should know that the Skincare page once came up blank belongs in history, not in the comment.

The same cleanup needs to reach the other test classes, not just this one. MarketingPreferencesTest has "J41" and "Issue 36". CartCollectionPointTest has "Jobs 15 and 16", "Job 17" and "Issue 39". CartTabTest has numbered jobs and issues, including ones in the middle of comments and one on an inline comment inside a test body. For those mid-sentence references, I drop only the tag and keep the wording around it as a sentence. I should search the remaining test sources for patterns like "J<number>", "Job" and "Issue" to catch any others. These are comment-only edits, so behaviour does not change, but the suites should still compile and run as before.